The image cropper lets users drag and zoom a picture under the square frame that ClipView draws, but there is no way to get the framed region back as an image. Confirming a crop should yield exactly the square the user sees, e.g. for an avatar.

ClipImageView extends DragImageView, which handles dragging and scaling. ClipView paints a square window over it, inset by ClipView.BORDERDISTANCE on the left and right. Nothing turns what is visible in that window into a bitmap. I could map the window back through the image matrix into the source bitmap's coordinates. But simply rendering the view is simpler, and it matches what is on screen whatever transform DragImageView applied. So I create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas on it, and cut a square of side getWidth() minus twice BORDERDISTANCE. Horizontally it starts at BORDERDISTANCE, and vertically it is centred at (getHeight() − length) / 2.

This assumes ClipView lays out its square the same way. That is probably true, but I still need to check its drawing code. The method has to run after layout, since a zero width fails in createBitmap. The output is screen resolution, not source resolution. A test should check that the result is square with side width − 2·BORDERDISTANCE, and that its pixels match the framed area.